When a drag starts from a Compose view, the data being dragged never reaches the system. The drag-start function reference ignores whatever transfer data the caller passes and hands the platform nothing, so a drop target gets no clip. Dragging should carry the caller's transfer data, such as a plain-text clip, through to the platform drag, and a test should prove the clip arrives.

At present `t_2` wraps the view's drag-start call. It refuses on a detached view and throws a NullPointerException on older devices. Otherwise it calls `S_2.a.a(view, null, transferShadow)`. The first argument it receives, `o`, is discarded, so nothing the caller supplies ever becomes drag data. The existing test reflects this: it passes a bare `Any()` and checks only the detached refusal and the density the shadow is drawn at. The fix is to cast `o` to `DragAndDropTransferData` and pass it through instead of null. I could keep the parameter loosely typed and check it with an `is` test, but callers are meant to pass transfer data. A wrong type should fail loudly rather than quietly drop the clip, so a plain cast fits. Since a non-transfer argument would now throw, any other callers of `t_2` probably need a look.

The test has to change too, because `Any()` would now fail the cast. I build a `DragAndDropTransferData` around `ClipData.newPlainText("note", "hello")` and use it for both the detached and attached calls. After the attached start, I read `ShadowWindowManagerGlobal.getLastDragClipData()` and assert that its first item's text is "hello". That pins down that the clip really reaches the window manager. The existing assertions stay: false for the detached view, and the density of 2f and 1.5f on the single drawn scope.